When the remote agent can't report cache location stats, the stored location stats show 0 total and 0 free space. That looks like a real, full disk rather than "unknown". Meanwhile the node's own fields are set to -1. The error log also drops the underlying exception, so failures can't be diagnosed. Separately, when no last-transfer row exists, the last transfer file entity size isn't defaulted to "NA" like its sibling fields, so it shows a stale value or null. These should be consistent and informative.

Today getSpaceDetails starts with space = {0, 0}. It only overwrites that array when RemoteUtil.getSpaceDetailsOnAgent succeeds. In the catch block it sets m_remoteSpaceTotal and m_remoteSpaceFree to -1 but returns the untouched {0, 0}. So insertLocationStats passes zeros to cacheDAO.insertLocationStats, and the stored row disagrees with the in-memory fields. The severe log builds its message from the concise text only, so the exception is lost. I'll assign space = {-1, -1} in the catch and append the exception to the log message. Returning the fields themselves would also work, but resetting the local array keeps the success path untouched. I'll leave the initial {0, 0}, since every path now overwrites it or throws. I'll also update the comments that describe the zero behaviour, so they say -1 means unknown.

One thing needs a look: whatever reads location stats back, such as UI or reports, probably has to treat -1 as unknown rather than doing arithmetic on it. I'm not changing readers here, so that stays a follow-up check.

In the lastTransfer loading branch where no DB row exists, job name, date and file entity name get "NA", but lastTransferFileEntitySize is skipped. It keeps its previous value, or null on first load. I'll set it to "NA" too.

Tests should pin down three things. A failing agent call must produce an insert of -1/-1 and leave both fields at -1. A successful call must still store the agent's values. A load with no transfer row must give "NA" for all four fields, including after a previous load that set a real size.